The large offers tile provider no longer builds against the current foundation tile and detail APIs. The carousel and gallery builders, the tile's default image, and the way the detail model is handed to the detail screen have all changed there. Separately, when the provider starts it reloads the basic offers Koin modules instead of the large variant's own, so the large overview and detail screens may lack the definitions they depend on. The large tile should compile again, register its own dependencies, and keep opening the overview and detail screens as it does today.

Right now the provider's init block unloads and reloads `koinModules` from the `oneWidgetOffers.di` package, which is the basic variant's module list. After that, `createViewHolder` builds image, carousel and gallery tiles. Tile clicks open `OffersOverviewActivityLarge`, and item clicks go through `openDetail`. That method puts the model into `OneDetailService`, then starts `OffersDetailActivityLarge` with only the `widgetId` extra. The builders are called without explicit type arguments. The default image is read with `tileData.getDefaultImage()`, and the model is stored with `OneDetailService.setDetailModel(...)`.

The Koin problem is a wiring mistake. The large overview screen lives under `oneWidgetOffersLarge.screens.mvp`, and `koinModulesLarge` sits there too. Reloading the basic list means the large variant probably never registers its own view models and services, or registers the wrong ones. The fix is to unload and load `koinModulesLarge` and drop the import of the basic `koinModules`. Unloading first stays in place, so fresh definitions replace any stale ones each time a provider is created. One thing I still need to check is whether both the basic and the large provider can exist in the same process. If they can, each reload has to stay limited to its own list so that neither tears down the other's definitions.

The rest comes from the foundation API changes. `CarouselTileViewHolder.Builder` and `GalleryTileViewHolder.Builder` now take two type parameters, the item type and the holder type. Kotlin cannot infer either from `tileData` alone, so I write them out. The carousel gets `<OfferItem, CarouselViewHolder>`, which matches the `holder { CarouselViewHolder(it) }` factory. The gallery gets `<OfferItem, DefaultGalleryViewHolder<OfferItem>>`, which needs a new import. I could try to rely on the later `.holder` call to drive inference, but the builder chain starts before it, and the basic provider uses explicit arguments for the same change, so both variants should match. `tileData.defaultImage` and `OneDetailService.detailModel` are now plain properties, so the getter and setter calls become property access. This probably follows those classes moving to Kotlin.

Ordering in `openDetail` must not change. The model has to be assigned before `startActivity`, because the intent carries only `widgetId` and the detail screen reads the offer from the service. The detail activity now reads the id with `getLongExtra`. I need to confirm that `tileData.widgetId` is a `Long`, so that `putExtra` stores a long and the lookup does not fall back to `-1`.

Other parts of the large module change alongside this, not in this file. The map and list fragments switch to the `detailModel` property. `OfferItem` and the check-body models have renamed fields (`redemptionsLeft`, `defaultImageUrl`, `checkPostRequest`). The detail activity's layout resource becomes a function override. The basic provider gets the same builder and logger updates, but it keeps its own Koin list. In this file the `handleCarouselResult` and `handleGalleryResult` signatures stay the same, apart from taking the default image through the property.

For tests, I want a Koin check showing that after the provider's init the large overview and detail dependencies, such as the settings view model resolved with a `Long` widget id, resolve without error. I also want a check that creating the provider twice still leaves the definitions loaded. On the UI side, a test should confirm that clicking a carousel or gallery item sets `OneDetailService.detailModel` before `OffersDetailActivityLarge` is launched, and that the intent's `widgetId` round-trips as a long. Finally, an unknown tile type should still behave as it did before.